The save-data accessors are named inconsistently across the codebase, for example getBest versus getSpecialBest and getRoleIndex versus getCharacterIndex. That makes callers hard to read and easy to get wrong. The player-data getters should use one clear naming scheme everywhere, with no change in behaviour.

In this map layer, the best-score marker logic calls GameData.save.getBest() to compute the threshold and GameData.save.getRoleIndex() to choose the role icon region ("i" plus the index plus 124). Elsewhere, the same concept of the selected role goes by getCharacterIndex, and currency goes by getPrimaryCurrency and getSecondaryCurrency. The accessors are being renamed to descriptive names: getBestScore, getSelectedRole, getGold, getDiamonds, getSelectedPet, getCurrentStage and isVip. So every call site has to move to the new names or the build breaks. Here that means the two references only. The gameMode == 2 check, the specialMode choice, the minus 20 offset, the Math.max(0, …) clamp and the icon offset stay exactly as they are.

I am renaming rather than adding aliases, so that only one name survives. The other callers in the shop, VIP, monster and map-scene code need the same update, and any remaining uses still need a search. A test should confirm that the best marker appears at the same score and uses the same role icon as before.